The overlay rendering code in the renderer classes is hard to read. Every quad draw starts the buffer with a bare 7 as the draw mode, so a reader has to know, or look up, that this means quads. In the scope overlay code, the edges of the scope image and the black side bars are held in one-letter variables (w, f, p, width1) whose meaning is only clear from comments. I would like this code cleaned up so its intent is obvious to the next person who touches it. The rendered output must stay exactly the same.

Right now each overlay in this renderer (the crosshair bars, the full-screen texture, and the scope overlays) begins its buffer with func_181668_a(7, DefaultVertexFormats.field_181707_g) and then pushes four vertices before the tessellator draws. The 7 is the OpenGL enum value for quads, which is what makes each group of four vertices a single rectangle. Nothing in the call says so. A sibling renderer even carries a comment spelling out that mode 7 means GL_QUADS, which suggests the number has confused readers before. The smoke renderer already passes GL11.GL_QUADS. So the named constant is the project's existing convention, and I will use it everywhere here.

I'll import org.lwjgl.opengl.GL11 and swap every literal 7 passed to func_181668_a for GL11.GL_QUADS. The value is the same, so the vertex data and draw calls do not change. I'd rather not add a local constant or helper that wraps the begin call. The smoke renderer shows the direct GL11 reference is what the codebase already reads well, and a helper would hide the vertex format as well as the mode.

The scope code has the naming problem. The method declares int w, f, p. Case 2 (the square Mosin-Nagant texture) sets w = (width - height) / 2 and p = width - w. The other case, which keeps the overlay texture's aspect ratio, computes width1 from height scaled by 330/256, then f = (width - width1) / 2 and p = width - f. In both branches the two values are the left and right x edges of the centred scope image, and the same left/right pair bounds the black side bars. The AVAEvent helpers already call these left and right. So I'll declare int left, right and rename width1 to scopeWidth. w is also used as a double for half the width in the crosshair code, so dropping the int w here removes a name that means two things in one class. Since both switch branches now share left and right, the separate f goes away too. I'll only assign these inside each case, just as the code does now.

The comments in case 2 mention w and p, including the 854x480 example, where w = 187 and p = 667, and the note that w goes negative when the window is taller than wide. I'll rewrite them with left and right, and keep the numbers and the warning about overlap. That edge case is not fixed here. It is only documented, and the arithmetic stays identical.

The same literal appears in AVAEvent's full-screen and side-bar helpers and in the other AVARenderer. Those need the same GL11 import and substitution so the mode is written one way across the mod. I should also grep the rest of the project for any remaining func_181668_a(7, calls. The older comment explaining mode 7 can shrink once the constant says it. Every rename has to hit every vertex line in its quad. A missed p or f would either fail to compile, because the variable is gone, or silently keep the wrong edge, so I'll compile right after the edit.

There is little behaviour to test. A check should pin the scope geometry on a 854x480 window: case 2 should give left 187 and right 667, and the aspect-ratio branch should give the bounds computed from scopeWidth. A visual check in game would confirm the crosshair, the scope image and the black bars look as they did before.